The app's Android side talks to Dart through project-local wrapper types (BaseActivity, MethodChannelWrapper, BinaryMessenger, EventChannel, FlutterEngine, MethodResult) rather than Flutter's embedding API. Code should use the real Flutter activity, channel and engine classes, so it builds against the standard embedding and stays maintainable.

LocaleSetter keeps its owning activity typed as BaseActivity and casts messenger.channel to MethodChannelWrapper before calling invokeMethod("setLocale", rl, null). The list rl holds, for each locale, at least its script and variant. Elsewhere, MainActivity extends BaseActivity and builds MethodChannelWrapper instances from the engine's DartExecutor. Helpers such as requestPermissionsSafe, shouldShowRationale, getPermissionDeniedStatus and the PlatformHandler casts all take or cast to BaseActivity, and result callbacks use MethodResult. That is a parallel set of types that mirrors Flutter's own. I want io.flutter.embedding.android.FlutterActivity, io.flutter.plugin.common.MethodChannel, and MethodChannel.Result used directly, with no further adapter layer.

In this file that means retyping the owner field and constructor parameter to FlutterActivity and casting the channel to MethodChannel. The setLocale payload and the null result callback stay the same. The cast only holds if LocalizationChannel.channel is now created as a real MethodChannel, and that still needs checking. Every caller that constructs LocaleSetter has to pass a FlutterActivity. Tests such as RecordedAnswer now implement MethodChannel.Result. A test should check that a configuration change still sends "setLocale" with the same flattened locale list.